When the backend request fails and `http.postRequest` returns nothing, several methods in `CustomerServices` still try to parse the missing response and crash or misbehave. These calls should instead fail quietly by returning null, so callers can handle the missing result and the app does not fail on network errors.

In `CustomerServices`, three methods follow the same pattern. Each sends a JSON payload through `http.postRequest("", ...)`, stores the result in `str_respons`, and passes it straight to `new JSONObject(str_respons)` inside a try block. If `postRequest` returns null, which probably happens on a network or server failure, that constructor gets null. Whether the catch clause around it handles this depends on what it catches. It still needs a look, but a NullPointerException would likely escape.

I'll put an early `return null` right after each `postRequest` call. The methods can already produce a null `object`, so returning null keeps that contract and skips the parse. Wrapping the HTTP helper itself is another option, but that would touch other callers I don't want to change. Callers should still be checked for null handling. A test should stub `postRequest` to return null and assert that each of the three methods returns null without throwing.